The share-detail contract, presenter and model name their raw-token parameter `Authorization`, capitalised like a header name, even though callers pass the stored token unprefixed and the model adds the "Bearer " scheme itself. This misleads readers and clashes with how other contracts, such as the shop-car one, name the token. Parameter names should follow the usual convention and match what is actually passed.

Today `BrandCommodityDetailShareContract` declares `getShareCommodityDetail` and `findShareCommoditySkuData` on both Model and Presenter with a last parameter named `Authorization`. That name reads like the full header value. In fact the model builds the header by prepending "Bearer " to it, and the Javadoc already says the token is passed as stored. I rename the parameter to `token`, which is what `ShopCarContract` uses, and reword the Javadoc so it no longer mentions "Authorization". Parameter names do not affect Java signatures, so the renaming needs no caller changes and the requests behave the same.

The same rename has to happen in `BrandCommodityDetailSharePresenter` and `BrandCommodityDetailShareModel`, including the "Bearer " + token concatenations, so the names stay consistent. I am not touching the differing argument order between the two calls; the comment already notes it. Since there is no behavioural change, a test only needs to confirm that the header value is still "Bearer " followed by the stored token.